The screen for normal analog clocks shows no tabs and always opens on Settings. Display options such as hiding seconds and showing numbers cannot be reached for these clocks, even though the LED clocks offer them. Analog clocks should get the same two tabs, Settings and Display, so players can change how their analog clock is shown.

Right now rebuild in ClockScreen has three branches. LED square clocks get two tab buttons, Settings and Display, where index 1 maps to DISPLAY rather than the enum ordinal. Any other clock that is not a NormalAnalogClockBlock gets three tabs. The analog clock falls into a final else that adds no buttons and forces activeTab to SETTINGS. That is why its Display content can never be reached. The simplest fix is to reuse the existing two-tab branch by making its condition isLedSquareClock || isNormalAnalogClock, drop the pinning else, and turn the three-tab branch into a plain else. The two-tab branch already turns a leftover ALARMS selection into SETTINGS before the content switch reads activeTab, so the analog case gets that behaviour as well. Its comment should now speak of the two-tab layout rather than only the LED square clocks.

The render pass probably computes the tab highlight with the same split, so it needs checking. If it still skips analog clocks or uses ordinals, the highlight will be wrong or missing. I also need to check that the Display content builds sensibly for an analog block. A test should place a normal analog clock and open it. It should then click Display, toggle Hide Seconds and Numbers, save, and assert that show_seconds becomes false and show_numbers becomes true on the block.